Opening a patient's prescription history from the older prescription form (历史处方 on the open-prescription screen) crashes. The history screen hosted by PrescriptionHistoryActivity should list the patient's prescriptions, newest first, and let the doctor search past prescriptions by diagnosis.

While setting up its list, PrescriptionHistoryFragment casts its context to PrescriptionTemplateActivity and calls getMedicineList(). Its own comment already warns that any other host throws ClassCastException. PrescriptionHistoryActivity hosts this fragment but is not a template activity and has no medicine list, so the fragment crashes as soon as it starts there. I'll check the cast with instanceof and pass null when the host is anything else. The JSON round trip stays, so a template host still gives the adapter its own parsed copy. A separate interface for hosts would be more code than one missing list justifies.

The edge case is null. JsonUtils.toJson(null) probably gives "null", and parseList may then return null instead of an empty list. I need to check how medicineList is used afterwards and make sure the adapter copes with an empty or missing list.

A Robolectric test should go from the 历史处方 button to PrescriptionHistoryActivity. It should check that the first page shows only this patient's records, newest first, and that searching "失眠" on the second page finds the matching record. It also needs to remove the records it adds when it finishes.